Activities fetch the app's dependency component in inconsistent ways. Some call InjectorHolder.getComponent(), some DependencyInjector.getComponent(), and some DependencyInjector.get(). The image-erase screen should fetch it the same way as every other screen, through one accessor. That keeps the lookup uniform and easier to maintain.

Today ImageEraseActivity.onCreate casts InjectorHolder.getComponent() to AppComponent. From that component it reads imageOpRepositoryProvider, to build the ImageOpViewModel, and userViewModelProvider. Across the project the same lookup goes through three different entry points, and the screens are being moved onto DependencyInjector.component(). Settings, VideoCompress and ResourcePreview move off InjectorHolder.getComponent(). The video and extract screens move off DependencyInjector.getComponent() or DependencyInjector.get(). This activity is one of the InjectorHolder callers, so it needs the same switch.

The fix is to import king.DependencyInjector and call component() in place of the old getter. The AppComponent cast and the provider reads stay as they are. I keep the InjectorHolder import because it may still be used elsewhere in the file, which I should check. I am not adding a wrapper around the old getter, because that would leave two ways to do the same thing. A test should confirm that onCreate still gets a working repository and user view model from the same component.